When a product is fetched without an event ID (from its community page rather than from an event), the request should not fail or drag in event-specific data. The event-related part of the product, `withEvent`, should come back as null in that case. When an event ID is given, the event data should still load along with the exhibitor as it does today.

Today the root `Core_product` field in `ProductQuerySelections` takes three arguments: `productId`, `eventId` and `eventIdExist`. The product's own `withEvent` sub-field is then selected with no arguments and no condition. So the event context rides on the top-level product query, and `withEvent` is always requested, even when there is no event. The sibling `Core_event` field already handles this properly: it passes `eventId` and is skipped via the `eventIdExist` condition (the `r_2("eventIdExist", false)` entry).

I'll follow the same pattern for `withEvent`. It gets its own `eventId` argument, bound through `Core_Product.__withEvent_eventId`, plus the same `eventIdExist` condition. `Core_product` keeps only `productId`. That means the schema side, `Query.__Core_product_*` versus `Core_Product.__withEvent_eventId`, has to match, and the generated query document and the server resolver probably need a look. The `getProduct` client probably derives `eventIdExist` from whether `eventId` is null. Tests should check both paths. With `getProduct("pr-croissant", null)`, the name is still "Butter croissant" and `withEvent` is null. With an event ID such as "e-food-live", the event and exhibitor data still resolve.